The Dark Eye results table and the screens that set it up lean on bare numbers: action bit 1 for an attribute test, modes 2, 4 and 8, and a long literal type id for imported characters. Nobody can tell what these mean without digging. The values should be replaced by their named equivalents so the code reads clearly and stays consistent, with no change in behaviour.

Right now redraw picks three columns when the last action ANDed with 1 equals 1, and the cell-filling check uses that same `action & 1` test, alongside getMode() compared with MOD_FREE or MOD_SKILL. The modes already have names, but the fragments still call setMode with 2, 4 and 8. The configuration also registers CharacterData under a raw long literal. The problem is readability and drift, not wrong output. I use TheDarkEyeRoller.ACT_TEST for the test bit, and MOD_SKILL, MOD_FREE and MOD_EFFECT in the fragments. I use CharacterData.TYPE_ID for the importer key.

These names have to exist and carry exactly the old values: ACT_TEST as 1, the mode constants as 2, 4 and 8, and TYPE_ID as the same long. Otherwise the column count, cell colouring or import lookup quietly changes. The comment on redraw about bit 0x01 still holds, but the cell-filling one does not: the check never ANDs the action with the table's mode bit, so action 0x05 fills the skill table too. A test should pin down the constant values and check that an action with the test bit set gives three columns and one without it gives one. It should also check that imports still map to CharacterData.